The absence-balance parcel code no longer builds. Once the nested item types produce their Parcelable creator automatically, Kotlin source cannot reference `ListinfoItem.CREATOR`, which ListtypeItem uses to rebuild its list. ListtypeItem should still restore every ListinfoItem from a parcel correctly, with no change to the parcel format.

The parcel constructor of ListtypeItem reads an int size and then calls `ListinfoItem.CREATOR.createFromParcel` that many times, collecting the results into an ArrayList. ListinfoItem, like Head and Body elsewhere, is probably becoming a parcelize-generated Parcelable. Its static CREATOR field then exists in bytecode but cannot be named from Kotlin source, so this call stops compiling. Sibling models like NewViewabsencebalance, NewViewabsencehistory and LoginModel hit the same problem. A shared reified helper in the ezleave package can look up the static CREATOR field by reflection and serve all of them.

Writing a local creator for each class would duplicate what the plugin already produces. Switching to readParcelable would change the bytes on the wire. A reflective lookup keeps the read order exactly as it is, and the existing cast can stay. A test should round-trip a ListtypeItem holding several ListinfoItems and also an empty list, checking that the fields match and that the parcel is read exactly to its end.